The field on GameState that holds the battle answer's pending SEGMENT sections is named `config`. That name suggests settings, so it misleads anyone reading the packet handling and the playback code in Game_Canvas. It should carry a name that says it holds a segment, so the battle-playback logic reads correctly.

When a SEGMENT packet arrives, processPacket stores its body in a DataBuffer on GameState: it sets bytes and length and sets index to 1. Game_Canvas then checks whether `config.index == 1` during action ticks. If so, it calls applySegment with kind 7 or 8 and clears index to 0, so the role list loads only once per action. Nothing in that flow is configuration, and the doc comment on applySegment even says "left in config (a SEGMENT)". That wording only works because the name is wrong. I'm renaming the field to `segment` rather than adding a separate field and leaving `config` in place, because keeping both would invite them to drift apart.

This is a pure rename with no behaviour change. The lazy allocation when the field is null, the index values 1 and 0, and the kind arguments 7 and 8 all stay as they are. Every use has to move with the field: the declaration in GameState, the SEGMENT case in processPacket, the applySegment comment, the two tick blocks and their comments in Game_Canvas, and the NetworkTest assertions. Other references may exist elsewhere in the project and still need a search. The existing test already pins down the behaviour: index is 1 after the SEGMENT packet, and applying kind 7 yields "ok".